The text-preset install step still targets the old frame view model and outdated model fields, so it no longer fits the download flow. Its offline font record needs the preset's font path and thumbnail, under the preset's name, and the preset must be saved as downloaded.

Today TextPresetUpdateJob receives a FrameViewModel. It builds a FontOffline from name, fontUrl and fontPath, then sets downloaded and update on the preset and saves it through presetDao as a property. The download flow is moving to DownloadViewModel, where the database exposes its DAOs as functions. The models now use id, fontPath and thumb on FontOffline, and isDownloaded and isUpdate as flags. FrameSyncJob, FontUpdateJob and FrameCollageUpdateJob are being moved over the same way.

I could keep a fontUrl mapping, but the offline record should carry local data. So I key it by name and pass preset.fontPath and preset.thumb. The existing order stays: the font goes to downloadFontOffline before the preset is marked and updated, then finish runs. A test should check the FontOffline fields, then isDownloaded true and isUpdate false on the saved preset.